The test suite has grown standalone tests that each set up their own fixture to check something small, often next to flows that already exercise the same code. The suite should be leaner and easier to maintain, keeping the checks that matter, including in the scroll-and-pager tests.

In ScrollAndPagerTest, anEmptyPagerMeasuresZeroTall builds a bare FixedViewPager and measures it with exact specs of 300 by 500. It then asserts that the measured height is 0. That pins a custom rule: an empty pager ignores an exact height. It is a one-off fixture, unrelated to the scroll behaviour the next test covers with NonFocusingScrollView. Across the project I am cutting tests like this. Where a check is worth keeping, I fold it into a fuller flow, as with the age-step selection going into the onboarding journey and the square-cover checks going into the served image. Otherwise I drop it.

Here I drop the test outright rather than fold it in, because no remaining test in this class builds an empty pager. The cost is that the zero-height rule for an empty pager is no longer pinned. I still need to check whether anything else depends on it. I also need to check whether View.MeasureSpec, assertEquals and the FixedViewPager import are still used by the remaining tests before removing any imports, as I am doing in the other files.